The taxi meter history list still uses old helpers that no longer line up with the rest of the driver app. The currency unit, the "no path for this trip" notice, and opening the trip path screen should match how the other trip adapters now handle them. This keeps the app building and behaving consistently across history screens.

Right now the taxi meter history adapter takes the currency suffix for the price from MyApp.prefManager.getCurrencyUnit(). When the passenger has no recorded path, it reports that with MyApp.showToast. When a path exists, it opens TripPathFragment through FragmentNavigator.from(...).setContainer(R.id.mainFrame).show(). The trip history, trip manage and available-trip adapters are moving to MyApp.showMessage and to FragmentNavigator.replace(...).into(R.id.mainFrame).commit(). This adapter still calls the older forms, so I bring it onto the same calls rather than keeping a separate code path. The currency unit should come from MyApp.driver.getCurrencyUnit(). I assume the driver object already holds it, but I still need to check that.

The empty-path check on passenger.getPath().isEmpty() stays as it is, and so does the Persian message text. The date, distance and stop-time formatting around it stay untouched. A test should confirm three things: the price string ends with the driver's currency unit, tapping with an empty path only shows the message, and tapping with a non-empty path puts TripPathFragment into mainFrame. One more thing to check is whether MyApp.driver can be null when this list binds, since the old preference lookup likely never was.